When a cloud-drive file card in the chat list has no business card info or no template, its reused row still shows the image, file name and subtitle from whatever card used that view before. Such rows should show nothing rather than stale content.

In CloudDriveFileChattingItem, the bind code takes the CloudDriveFileChattingType.ViewHolder from convertView's tag. When getContext() is non-null and businessCardInfo has a template, it loads the template's big image into mLoadableImageView and sets the title and subtitle texts. If businessCardInfo or its template is null, nothing is written, so a recycled view keeps the previous item's image and text. The comment even says so. That is the bug: recycled list rows must be reset on every bind.

I'll add an else branch that calls load("") on the image view and sets both text views to "". That mirrors how the populated branch already falls back to "" for empty titles, and it avoids a larger change. Whether load("") actually clears the displayed bitmap depends on the loadable image view's implementation, and that still needs a look. I'll update the comment to match. A test should bind a view with a templated card, rebind it with a null template, and assert both texts are empty and the image is cleared.